Compose runtime types across the app are referred to by short, unclear names like z2, b1 and t_2. That makes the code hard to read and review. The same types should be referred to by their real Compose runtime and UI names, with behaviour unchanged.

In ProviderFactory, cases 9 and 15 each read a composition local into a local variable typed as j1.z2. Case 9 then returns s1.a_2.l, and case 15 returns null. Nothing about the value depends on the type name. The problem is readability: z2 says nothing. The sibling files use the same z2 for theme keys and for LocalLandscape, which is built from a default-value lambda, so it is probably ProvidableCompositionLocal. I am swapping the import and the two declarations to that name and leaving the return values alone.

This has to land together with the other renames: b1 to MutableState, t_2 to Composer, and x1.r_2 to Modifier. If it doesn't, the types stop lining up across files. The j1.e0_2 import still needs a look to see whether it has a real name too. The check is that the project builds, and that case 9 still returns s1.a_2.l and case 15 still returns null.